Heart crystals and bandages never show up in several vanilla chests, even with their chance settings at 100. This happens for pillager outpost chests (bandages too), all three stronghold chests, igloo chests, both ancient city chests, and the trial chambers intersection chest. Other villager, dungeon and structure chests work fine. The mod's injection table seems to expect different paths for these loot tables than the ones the game uses. The config chances for these structures should take effect exactly as they already do for villages and dungeons. Right now those settings do nothing at all.

The loot handler gets a table key, converts it to a string, and keeps what follows the last space with any bracket removed. It then splits that on the colon and returns early unless the namespace is "minecraft" and the path starts with "chests/". What remains after "chests/" is looked up in the chance map, and for bandages in the separate bandage map. This is an exact string match. Any key spelled differently from the real table id is never matched, and its config value is silently ignored.

Several keys use slash-separated nesting that the vanilla ids don't have. The real ids are flat: "chests/pillager_outpost", "chests/stronghold_corridor", "chests/stronghold_crossing", "chests/stronghold_library", "chests/igloo_chest", "chests/ancient_city" and "chests/ancient_city_ice_box". The map instead has "pillager_outpost/pillager_outpost", "stronghold/corridor", "igloo/chest", "ancient_city/ancient_city" and similar. The trial chambers entry "trial_chambers/intersection_chest" is also wrong, because the chest table is "trial_chambers/intersection". Its barrel sibling keeps the "_barrel" suffix. The other trial chambers entries already follow the real nested layout and stay as they are. So do the village entries, because villages really are nested under "village/".

I could make the matcher forgiving, for example by comparing only the last path segment or normalising slashes to underscores. I'm not going to. Trial chambers and villages genuinely nest, so last-segment matching would collapse names and risk collisions. Fuzzy matching also hides typos instead of surfacing them. The map is meant to mirror the vanilla ids literally, so the fix is to correct the keys: the chance map entries for pillager, stronghold, igloo, ancient city and the trial chambers intersection, plus the pillager entry in the bandage map. The config field each key reads stays the same.

The parsing comments use the igloo table as their worked example, and they repeat the wrong nested path. I'll update them to "igloo_chest" so the example matches reality and doesn't push the next person back toward the bad form. The namespace check and the "chests/" prefix check are fine as they are.

Edge cases: map keys must stay unique, and none of the corrected names collide with existing ones. The "ancient_city" key sits next to "ancient_city_ice_box", but lookup is by exact key, so one being a prefix of the other doesn't matter. The lookup still happens only for the minecraft namespace, so a modded table with a matching path isn't affected.

The test should set every affected chance to 100: pillager, bandage pillager, stronghold, igloo, ancient city and trial chambers. It should then roll one table from each corrected family and assert that a heart crystal appears, naming the table in the failure message. Covering pillager_outpost, stronghold_library, igloo_chest, ancient_city and trial_chambers/intersection exercises each family. A separate roll of the pillager outpost chest should check for a bandage, which confirms the second map was fixed too. The existing village assertions should still pass unchanged.